The feedback submit button still reads the user from an old session field on the app object, while login and the other screens have moved to the single logged-in user record. Feedback submissions need to use that same record. Tapping submit repeatedly must not send the same feedback several times.

Right now FeedBackSubmitListener builds RequestParams from this.back.app.user, calling getUserId, getName and getUsername. The login callbacks now store the parsed member in app.userInfo, and the recharge, wallet and member-centre screens read from there. This listener is one of the last places still on the old field. So it should switch to userInfo, using that type's accessors: getUserId, getName and getUserName with the capital N. I keep the "" + prefix on the id so the value stays a string.

The send path is guarded by back.submitState == 0, but nothing in this block ever changes that state, so every tap calls MemberApi.incomeHelp again. I set submitState to 1 right after the call so later taps skip the request. Probably the callback, or an error path, has to reset the state so a failed submit can be retried, and that still needs checking. A test should confirm that the request carries userInfo's id, name and username, and that a second tap while the request is pending sends nothing.